Media items built on DelegatingMediaItem, such as live streams, have nowhere to keep a picture, a description or per-quality stream addresses. They also cannot say whether they are on air. The player needs all of this to queue and play live streams in live mode and to show them properly.

DelegatingMediaItem today forwards to its data object and can write itself to a parcel. It carries only the usual id, title, artist and album, so a live stream has no place for its cover image, its description or its address for each quality. DataSource's new play of media items also needs each item to report whether it is live, so it can choose MODE_LIVE over MODE_ON_DEMAND. I'm storing the new fields in the same data.values bundle through setKeyValue, under fixed keys. That way they survive parceling with no change to writeToParcel. Adding real fields would mean touching the parcel format.

Quality-keyed values go under an "attr_" prefix plus the integer key, and I read them back as strings. This matches Genre's SparseArray of stream URLs. Null values must not break setKeyValue. That still needs a look, as does how it handles a non-String Object. isLive defaults to false and stays overridable, so only live subclasses opt in. A test should round-trip description and attributes through a parcel, and check that a missing attribute returns null.